Several screens that send SMS codes or do social login register themselves with shared singletons, SocialAuthManager and ResendCountdown, once when they are created, and never unregister. After the user moves from one such screen to another and back, the earlier screen no longer gets auth results or countdown ticks, and destroyed activities stay referenced by the singletons. On the phone-binding screen the loading dialog also closes when login starts instead of showing. The screen in the foreground should always be the one receiving these callbacks, and nothing should hold onto a closed screen.

In initCallbacks the phone-binding activity passes an anonymous AuthCallback to SocialAuthManager.getInstance().setCallback and an anonymous CountdownListener to ResendCountdown.getInstance().setListener. Both are singletons, and the code only ever sets them. So whichever activity was created last owns the slot, and it keeps owning it. When the user goes back to an earlier screen, that screen gets no events. The anonymous classes capture the activity and its views, so a finished activity stays reachable from the singletons. Separately, onStart2 calls safeCloseDialog where it should call safeShowDialog, so the progress dialog never appears. I also want onSuccess to close the dialog before handleLoginResult finishes the activity.

I'll keep the callbacks as fields, authCallback and countdownListener, built once in initCallbacks. I'll register them in onResume, so the visible screen takes over the slot every time it returns to the front. In onDestroy I'll call removeCallback and removeListener with the same instances. Passing the instance matters: it should let the singleton clear only its own registration and not wipe one that a newer screen has set. removeCallback and removeListener probably need adding to those classes, and they should compare identity before clearing. I'll also clear SmsSender's callback in onDestroy. That one is a blind set to null, so I should check whether another live screen could own it at that moment.

CodeLoginActivity and RegisterActivity get the same treatment. WriteCodeActivity and EditOldPhoneActivity only use the countdown, so they need just that part. A test should cover three things. Open A, then B, go back to A, and check that A gets the ticks. Destroying A while B is registered must leave B registered. In PhoneBindActivity, onStart2 should show the dialog.